The hand-maintained data-binding classes for the cart and order screens (price summary, order summary, address item, headers, shipping details) look up view ids and binding variable ids through the `app.cart.ViewIds` and `app.cart.BindingVariables` holder classes. These should use the same id sources as the rest of the app: the app's resource class for view ids, and the shared binding-variable class for variable ids. Then the `viewsWithIds` slot mappings, `setVariable` dispatch and `notifyPropertyChanged` calls match what the layouts and the binding machinery actually produce. Behaviour should stay the same: each view lands in the same slot, and each variable maps to the same setter.

Right now PriceSummaryBinding builds its static `viewsWithIds` SparseIntArray from `ViewIds.*` constants. It maps txt_lbl_gross_amount through txt_lbl_total into slots 6 to 15. It checks `BindingVariables.data` in `setVariable` before calling `setSummary` with a PriceSummaryRow. It also passes that same constant to `notifyPropertyChanged` after setting dirty bit 1. The same pattern, built on the same two `app.cart` classes, repeats in OrderSummaryBinding, AddressItemBinding, HeaderButtonBinding, HeaderBinding and both shipping-details bindings. The need is to move every one of these bindings onto the real id sources together, so they stop depending on a separate holder.

I'll point the imports at `app.ids.BR` and `com.velvovan.app.R`. View ids become `R.id.<name>` and variable ids become `BR.<name>`, keeping each identifier name unchanged. I could keep the holder classes and have them delegate to R and BR. But that keeps an extra layer that every binding still has to go through, and the point is for the bindings to use the canonical ids directly. So I'll change the references at each use site. The slot indices stay exactly as they are, and so do the dirty-flag bits and the setter casts. Only where the integer comes from changes.

The main risk is naming. Variable names differ between bindings: `data`, `VIEW_MODEL`, `ALL`, `viewModel`, `presenter`. Each of these has to exist on BR with that exact spelling. Every view name (txt_lbl_gross_amount, sep, lbl_mobile, txt_phone_lbl, textView and the rest) has to exist under R.id in `com.velvovan.app`. I still need to check that. OrderSummaryBinding compares the observable-field change id against `ALL`, so `BR.ALL` needs to hold the same value the framework uses for "all properties". Otherwise those fields stop marking themselves dirty. After this, the `app.cart` holders may have no users left. Whether to delete them is something to check across the whole project.

A test should inflate PriceSummaryBinding and confirm that each mapped view (txt_taxes, txt_convenience_fees, sep, and the others) ends up in its expected slot. It should also confirm that `setVariable(BR.data, row)` returns true and sets the summary, and that an unrelated id returns false. For OrderSummaryBinding, an `onChange*Text` call with `BR.ALL` should return true, and a call with another id should leave it clean.